Several identifiers across the robot code are misspelled: "corect", "Dumping" for damping, "accure", "prescision", "Helthable". They make the code harder to read and search, and a misspelled name is easy to copy into new code. Correct the spellings everywhere they are used, and keep behaviour exactly the same.

In RobotTower's rotation update, the local float corectAngle holds 3π/2. It is used when a negative _rotateToAngle is mapped into the 0 to 2π range, and again in the zero-crossing test that decides whether the angle should decrease. I'm renaming it to correctAngle at each use and leaving every comparison and bound as it is. The other spelling fixes come as one set: constructor parameters and the getters that read damping, accureDelta in Robot's turning code, prescision in isInPoint, and _setHelthable along with its override. These are all plain renames. I'm not touching logic.

The local and parameter renames only matter inside their own scope. The renamed methods are different: the override's super call and every caller of _setHelthable, getLinearDumping and getAngularDumping probably need updating in their own files too, including the base class and the platform type. I still need to search for any remaining uses. Since behaviour doesn't change, the existing tests should pass as they are. The tower's rotation direction near the wrap-around at zero is worth keeping covered.